In SaveImageTask, the saved image's path is built twice from the same pieces: once for the MediaStore insert and once for the KitKat-and-later scan broadcast. This duplication invites the two copies to drift apart. Both steps should clearly refer to one and the same file.

Right now, after saving, the task builds StoragePaths.makeupPath plus fileName plus ".png" and passes it to insertIntoMediaStore. On KitKat and later it builds that same string again to create the File behind the ACTION_MEDIA_SCANNER_SCAN_FILE intent. The existing comment already warns that this rebuilt path only matches the real file while ImageStorage keeps its default directory and extension. With two copies, a later edit could fix one and miss the other, and then the insert and the scan would point at different files.

I compute the path once into a local and use it in both places. Ideally the path would come straight from ImageStorage, but I'm not sure that exposes it, so that still needs a look. I keep the caveat comment, since the path is still built the same way. The pre-KitKat folder broadcast doesn't use this path and stays as it is. Behaviour shouldn't change. A test should check that the MediaStore insert and the scan intent's URI name the same file.